The futures trade history row holder is out of step with the rest of the futures history code. It is typed against a row binding that the adapter and the new row layout no longer share. It has to cast the binding's root to a ConstraintLayout. It also reads a lazy session handle from a different dependency holder than the one the adapter and the favorites widget use. The holder should build against the same row binding the adapter hands it and use the one service locator. Rows must bind, style and format margin amounts exactly as they do today.

Today `FuturesTradeViewHolder` holds a `ListItemFuturesTradeHistoryBinding` and passes `(ConstraintLayout) views.root` to `BaseViewHolder`. `fetch` and `applyStyles` read the short names `titleText`, `subtitleText`, `amountLabel` and `priceLabel`. The margin-currency formatting path only runs when `getMarginConversionRate()` is above zero. It takes a `Lazy` from `AppDependencies.session`. It also reads `NumberFormatter.formatters` into a local that nothing uses, and then calls `NumberFormatter.format` directly.

The adapter now treats `futuresTradeViewHolder.views` as the new row binding. That binding types `root` as `ConstraintLayout` and carries both the long transaction field names and the holder's short names. So the holder has to take that type in its field, its constructor and the locals in `fetch` and `applyStyles`. With a typed root, the cast in the `super` call goes away. I could keep the old binding and patch the adapter back to it, but the adapter and widget code are moving to one binding and to `ServiceLocator.lazyInstance`. Two binding types for the same layout would just drift again. I point the session local at `ServiceLocator.lazyInstance` to match the widget factory. The `currencyConfig` lookup already goes through `ServiceLocator.getInstance()`. The `formatters` read has no effect, so I drop it instead of moving it.

Behaviour has to stay put. A zero or negative conversion rate skips the margin branch. A missing `FuturesCurrencyConfig` falls back to at most 2 fraction digits. A null from `NumberFormatter.format` still falls through to whatever follows. I should check that the constructor call in the adapter's create path, which probably still inflates the old binding, now builds the new one. Any other holder or test that constructs this holder needs the same check.

A test should inflate a row and bind a trade. It should assert that `itemView` is the binding's root. It should check that `applyStyles` sets the amount and price labels. It should also check that `fetch` applies the primary and secondary text colours. For formatting, it should pin a trade with amount 10, rate 0.5 and no margin currency config to "5". A zero rate should not take the margin path.